Every scan in ScanReaderActivity plays a success or error sound, and each playback creates a new MediaPlayer that is never freed. In long scanning sessions these players pile up, which wastes native audio resources and can eventually make sounds fail. Each player should be cleaned up once its sound finishes.

Right now, when a scan result comes back, the code checks whether status equals 200. If it does, it creates a MediaPlayer for R.raw.scan_success and starts it. Otherwise it creates one for R.raw.scan_error and starts that. Either way the local reference is dropped right after start(), and nothing ever calls release(). Each scan therefore leaves behind a player holding native resources. A handheld scanner can run hundreds of scans in one session, so this adds up, and Android limits the number of concurrent players.

The fix with the least disruption is to register a completion listener on each player that calls MediaPlayer::release, on both branches, before start() is called. A shared, reusable player or a SoundPool would also work, but either means managing lifecycle state in the activity. Releasing on completion keeps the current fire-and-forget style. One edge case is that MediaPlayer.create can return null, which the code still doesn't guard against. Another is that a player whose sound is still playing when the activity is destroyed doesn't get released early. A test should check that repeated scans keep producing sound and that players don't accumulate.